The dashboard has no way to reach the house info screen, which shows the selected address, the house photo and figures, and the house documents. Its navigation and event plumbing is missing. The screen's user actions need to reach its view model, and back has to work. Tapping the house photo should open all of the house photos in the existing full-screen image viewer. A document tap should have a defined outcome, even though opening PDFs stays on hold until the payments-area viewer is available. Until this plumbing exists, residents cannot browse their house's information from the dashboard.

This dashboard navigation file currently holds only the glue for the full-screen image screen. `FullScreenImageBackAction` routes back through the activity, and `FullScreenImageSideEffect` turns the logout effect into `ProfileHelper.logout(activity)`. The house info screen needs three pieces. First, an effect that hands the view model its `NavHostController` through `viewModel.init(navController)`. Second, a side-effect collector for `HouseInfoScreenSideEffect`. Third, something the composable can call for user intents. I still need to check that `init` and `getNavController` exist on `HouseInfoScreenViewModel` as I expect.

The intent handler can't be a plain lambda over `HouseInfoScreenEvent`. That sealed class has no photo event. The composable already calls `intentHandler.openPhotos(...)` with the photo URLs, so a small class fits. It implements `(HouseInfoScreenEvent) -> Unit` by forwarding to `viewModel.onEvent`, and it adds `openPhotos` as a method. `openPhotos` puts the URLs into a `Bundle` under `DashboardRoutes.ARG_IMAGE_URL_LIST` as an `ArrayList`, because `putStringArrayList` needs one. It then navigates to `FullScreenImage.route` using the project's `navigate(route, bundle)` extension. The nav controller comes from the view model and may be null; the safe call makes the tap a no-op in that case rather than a crash. An empty photo list still navigates, so I should check that the full-screen screen copes with no URLs.

The only side effect is `StartPdfViewYActivity`. The PDF viewer belongs to the payments area and hasn't landed yet, so the `when` branch does nothing for now. A comment will point at the intended `PdfViewerActivity.open` call. Keeping the `when` means a new side effect will show up at compile time. The house info route also probably has to be registered in the dashboard nav graph. Tests should pin down that `openPhotos` navigates to `FullScreenImage.route` with the exact URL list under the expected key. They should also check that events reach `onEvent` unchanged and that a missing nav controller doesn't throw.